In the image editing screen, the GIF overlay fields are mostly named after what they show: leaf, heart shape, flower, butterfly, heart, crack, spa, rain. One of them, the overlay shown for effect index 5 (the rose animation), is named only `rGifView`, so it is hard to tell what it holds when reading the long show/hide blocks for each effect. Please give that field a name that says it is the rose overlay, so the code reads the same way as the others. The app's behaviour must not change at all.

The activity keeps ten GifImageView fields, one per animated overlay, and binds them in order to R.id.gif1 through R.id.gif10. The one bound to R.id.gif6 is called rGifView. In the selection logic, each effect index makes its own overlay visible and hides all the others with setVisibility(View.GONE). For selectedIndex == 5 the code loads R.drawable.rgif into rGifView and makes it visible. Every other branch hides rGifView along with the rest.

There is no functional bug here. The problem is that the name is hard to read. Next to leafGifView, heartShapeGifView, butterflyGifView and the others, a single letter tells a reader nothing. The visibility blocks are long and almost the same, so the only way to check that a branch hides the right views is to scan the names. An opaque one makes mistakes easy to miss. I'm renaming it roseGifView so it matches the descriptive names of its neighbours and says what the overlay is.

I'm keeping this to the Java identifier. The drawable R.drawable.rgif and the layout id R.id.gif6 stay as they are. Renaming the drawable would mean renaming a resource file and every place that refers to it, for no runtime benefit, and the layout ids are generic numbers for every overlay anyway. I also thought about replacing the repeated visibility blocks with an array of views and a loop. That would remove most of the duplication, but it is a behavioural refactor that goes well past this request and needs its own review. For now a rename keeps the change mechanical and easy to check. rlGifView also has a name I can't fully read, but I'm not sure what it depicts, so I'm leaving it alone rather than guessing.

The rename has to cover every use: the field declaration in the comma-separated GifImageView list, the findViewById binding, the setImageResource and setVisibility(View.VISIBLE) calls in the index 5 branch, and the GONE call in every other branch that hides it. Missing any of them is a compile error, not a silent fault, so the compiler will catch them. The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to rGifView directly. That is probably not the case, but I still need to search the project before I'm confident that this one file is the only thing that needs touching. Reflection or string lookups by field name would also break, and that seems unlikely for a view field, but the same search will cover it.

I need to be careful about edge cases that a rename could accidentally change. The order of binding must stay the same, so that roseGifView is still bound to R.id.gif6 and the other fields keep their ids. In each branch the set of views hidden must be exactly the same as before, only with the new name. In the index 5 branch, the image must be set before the view becomes visible, as it is now.

Since behaviour does not change, the useful check is a regression one. A UI or instrumentation test should select each effect in turn and assert that exactly one overlay is visible. For index 5 it should assert that the view with id gif6 is visible and all others are gone, and that for every other index gif6 is gone. If such a test exists, it should pass unchanged. At minimum, a clean build confirms that no reference to the old name is left.